The tree emergency details screen no longer matches the request model and the emergency type lookup it depends on. Those accessors were renamed project-wide, so the binder refers to methods that no longer exist. It needs to read its rows from the tree emergency item list and resolve emergency type names through the lookup again, so the details list shows the right rows and readable type names.

Today TreeEmergencyDetailsBinder reads its rows through model.getDetails().getItems() in three places. getCount returns the size from it, bindViewHolder compares the position against that size before binding, and getEmergencyItem indexes into it with no bounds check. To turn the stored emergency type code into a display name, it calls emergencyTypeDao.findTypeByItemId. The rest of the project now uses per-request item list accessors, such as getParkFieldsBuildingItemList().getParkFieldsBuildingItems() in the park adapters, and lookup DAOs expose findByItemId. So this binder is out of step with the model and the DAO. I switch all three list reads to model.getTreeEmergencyItemList().getTreeEmergencyItems() and the lookup to findByItemId.

I keep the per-call reads instead of caching the list in a field the way some list adapters do. The comment on getCount relies on re-reading the model so the count follows changes to the list. The existing guards and fallbacks stay as they are. A position at or past the size still leaves the holder untouched, and a null lookup result still falls back to the raw code. I should check that findByItemId still returns something with getItemValue, and that the tree emergency request type really has the new accessor. A test should check three things: getCount and getEmergencyItem reflect the model's tree emergency list, an out-of-range position leaves the holder unchanged, and a known code shows its item value while an unknown one shows the code itself.